The build fails because several call sites no longer match the signatures they call. In the slot activity view holder, the call that decides whether multi-slot booking is enabled does not type-check. It needs to compile again without changing what the flag shows.

The view holder passes `activitySlots` straight into `MultiMatchUtils.isMultiSlotBookingEnabled`, together with `sfas`, `sportActivity`, `slotDate` and `slotPosition`. The helper now probably expects a mutable list, while `activitySlots` is held as a read-only list, so the argument is rejected. The same kind of mismatch appears across the app. Named arguments and property or getter accesses no longer line up in the bottom sheet, the invite, participate and booking-details view models, and elsewhere.

I could widen `activitySlots` to a mutable type here. That change would spread through the adapter, the bottom sheet and `viewModel.activitySlots`. Calling `toMutableList()` at the call site keeps the change local. It hands the helper a copy, so any mutation the helper makes stays out of the view holder's list. I still need to check that the helper does not rely on mutating the caller's list. A test should check that the multi-slot flag matches the previous result for the same slots and position.